CredentialPromptLambda, the identity-credential prompt wrapper, refers to Compose types by the unclear names androidx.compose.ui.b_2 and androidx.compose.runtime.b_2. It also computes its changed flags through a project helper, ComposeUtils, instead of the Compose runtime. That makes the class hard to read, and it is out of step with the rest of the app against the real Compose API. The class should take the real Compose modifier and composer types and use the runtime's own flag update. Its behaviour and the flags it forwards must stay the same.

Today the wrapper stores the title, subtitle, a modifier typed as androidx.compose.ui.b_2, the prompt state, an onDismiss callback, the content lambda and an int of flags. In invoke it casts the incoming object to androidx.compose.runtime.b_2, unboxes and ignores the changed argument, and passes this.flags | 1 through ComposeUtils.updateChangedFlags before calling the composable. The trouble is the naming. Nothing in those b_2 names says they are Modifier and Composer. The flag update goes through a local indirection when the Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt.

I am retyping the modifier field and constructor parameter to androidx.compose.ui.Modifier and the composer cast to androidx.compose.runtime.Composer. I am also calling RecomposeScopeImplKt.updateChangedFlags directly. I am not keeping ComposeUtils as a thin forwarder, because the sibling lambdas (the list, account, provider and provider-option wrappers) are moving the same way in the same pass, and one source for the flag logic is clearer. The prompts-side state type, identitycredential.b_2, is left as it is. Its meaning is still unclear, and renaming it is separate work. The flags expression stays this.flags | 1, and the incoming changed value stays ignored.

Every caller that builds this lambda now has to pass a Modifier, so constructor call sites need a look. ComposeUtils may end up unused once all wrappers switch, and that should be checked before anything removes it. A test should build the lambda with known flags and invoke it with a Composer. It should assert that the composable receives updateChangedFlags(flags | 1) whatever the changed value is, and that the captured title, subtitle, modifier, state, onDismiss and content pass through unchanged.